The assignments view model factory is typed against ClassroomJoinBinding rather than the assignments module it belongs to. View model factories across the app build their instances through two separate wrappers, one for fragments and one for activities. I want the factory tied to the correct module and every view model built through one shared wrapper, so the factories stay consistent and easier to maintain.

Right now AssignmentsViewModelFactory keeps a `module` field and takes a `module` parameter in provideViewModel, both typed as ClassroomJoinBinding. That type looks unrelated to the assignments feature. The factory serving the activity-scoped ClassroomViewModelImpl for AssignmentsFragment has the same mismatch. I'm retyping both to AssignmentsModule. The parameter is never used in the body, so only the callers that pass a module need to change, probably in the generated or hand-written component wiring. Those still need a look.

The second change replaces FragmentViewModelFactory and ActivityViewModelFactory with a single ViewModelFactoryWrapper around the javax.inject.Provider. The scoping already comes from the owner passed to ViewModelProvider: the fragment, requireActivity(), or requireParentFragment() for the flash card pager. So two factory classes add nothing. I'm applying the switch in every factory, including the BlanksViewModelProvider and RendaTo/Chatbot providers, not just here. A test should check two things. Repeated calls with the same owner return the same instance. The activity-scoped ClassroomViewModelImpl is still shared between fragments of the same activity.